The same enqueue-into-LiveData logic, including an unchecked cast from Call<T> to Call<T?>, is written out separately in LoginRepository's fetch and event and in ApiReqHelper's send. Keep one shared copy so the cast and its explanation live in a single place and cannot drift apart.

Today LoginRepository's fetch and event each create a MutableLiveData, cast the possibly null call to Call<T?>?, enqueue a NetCallback over that LiveData with preferences, and return it. ApiReqHelper's send does the same. The cast is needed because NetCallback<T> is a Callback<T?> and Call is invariant. The only difference between the copies is the declared return type: fetch returns MutableLiveData<T?>, while event and send return MutableLiveData<T>. Three copies of a suppressed unchecked cast are three places to get wrong.

I'll add one extension on Call<out T>?, next to NetCallback, that takes preferences and returns MutableLiveData<T>. Using out T lets the caller's expected type pick T, so fetch can infer T? and event can infer T from the same call, which one private helper per class would not allow. A null call should still enqueue nothing and return an empty LiveData. A test should pin that down, along with a success delivering the body and a failure delivering null.